During sign-up, a Facebook user who has photos but no profile photo crashes the photo step when tapping a thumbnail. Instead, the tapped photo should become the main profile photo, and the tapped thumbnail should disappear, since there is no earlier Facebook photo to swap into its place. A test should cover this case.

In SignUpPhotoUploadFragment, the thumbnail click handler reads the main photo's tag as currentPhotoId and looks it up with fbData.findPhotoById. It loads the selected photo into the main view and then loads currentPhoto.getUrl() into the tapped thumbnail. When the Facebook data has no profile photo, the main view's tag is presumably null. The lookup then probably returns nothing, and currentPhoto.getUrl() throws. The swap assumes a previous photo always exists.

I'll skip the lookup when currentPhotoId is null and leave currentPhoto null. In that case I hide the tapped thumbnail with View.GONE instead of loading an image into it. Clearing the image would leave an empty slot the user could still tap. The tag still gets currentPhotoId, which is null here. That is harmless because the view is gone. The test in FacebookTest builds FacebookData with photos "1" and "2" and a null profile photo. It taps the first child of signup_photo_list and asserts that signup_photo's tag becomes "2" and that the thumbnail is GONE. The first thumbnail holding "2" is my reading of how the list is populated, and I still need to check it.